The DWG reader class is named DwgReader2, a numbered name that says nothing about what the class does. Give it a descriptive name and update every class that refers to it, so the codebase reads clearly, behaves exactly as before and still compiles.

SortEntsBlockCallback imports DwgReader2, keeps it in its final reader field and takes it as a constructor parameter next to the SortEntsTableReader and the SortEntsTable. It only passes the reader through to later resolution. Nothing in this class depends on the "2" in the name. Since this is a pure rename, I change the type everywhere it appears: the import, the field and the constructor signature. I leave the logic alone.

The same type is spread widely. It appears in SortEntsTableReader's create and readFields overrides, in the many visitor classes, in ProgressNotifier, SectionDataLoader, DwgHeaderBlock and EncryptedSectionHeader, in the document reader constructors, and in the static sortEntities call in UnorderedEntityOrder. Those all have to move in step. The abstract base classes that declare create, readFields and readEntries probably need the new type as well, or the overrides stop overriding. The build compiling is the real check. Existing reader tests should still pass without any change in behavior.